The purchase arrival screen (入库 → 采购到货) can start from an existing arrival note. The user picks it from the 到货单号 list instead of scanning an order document. When that note is still open in the ERP, booking scanned lines against it should also audit it. It should end up audited by the signed-in user, and the scanned quantity should be booked against the underlying purchase order line. Only the order-scan path is exercised today. We want this second path pinned down by a test, and made to work if it does not.

Right now the arrival test has a single case, scannedItemsBookTheOrderLines. It opens the head through Screens.open and taps img_filter. In HeadScanConfigAct it widens edTimeRange to "1000", because the seeded bills carry old dates, and it confirms with btnOk. It then scans the order code "单据|1|pupo|PO0001" to reach ArrivalBodyAct. It checks that an off-order barcode is refused with not_in_task, that the saved document has quantities 100 and 50, and that order line 100101 was executed for 100. Nothing covers the other way into the body, which is picking an arrival note from the ccode reference list.

The new case needs the same widened date window, or the seeded note will probably fall outside the list's range. I will lift the head-opening steps into a small private openHead helper and have both tests call it. The comment about the dates moves onto the helper. I prefer this to copying the filter steps, and to changing the fixture dates, since the existing test already relies on old dates.

For the note to count as open, I take the first seeded "arrival" bill from erp.server().data() and blank its chandler. I assume that object is the live record the fake server serves and updates, so the later assertion can read it directly. The test taps the ccode field and waits until the head has started an activity, because the list may open asynchronously. It keeps that Intent, moves to ReferListAct, clicks the ARR0001 row in rv and presses btn_ok_send. Robolectric does not pass results back between activities by itself, so I hand the list's result code and intent to the head with receiveResult and the kept Intent. Only then does it tap scan to reach ArrivalBodyAct.

In the body, IN0003 should be rejected as not_in_task and B0003 accepted. That reading assumes InboundFixture.receive takes the refused barcode first, then the message, then the accepted ones, as in the existing test. The test should pin two outcomes. First, the note's chandler becomes "演示管理员", meaning the audit ran as the signed-in demo user. Second, order line 100102 is executed for 50, meaning the quantity still reaches the order line behind the note. A note that is already audited is not this case, which is why chandler is cleared first. Capturing the intent before moving on matters because peekNextStartedActivity can only be read once the start has happened.

Beyond this test, other parts probably need a look. The seeded ARR0001 has to exist in the fake server data and tie back to order line 100102, and the fake server has to set chandler when it audits. The Screens helpers used here (tap by field name, await, and click by row text or by id) may need adding or extending. If the app does not yet audit a picked open note after booking, that fix belongs in the arrival head and body code too.